The coupon list dialog crashes when a coupon arrives without a match price, because binding the "满…可用" use condition assumes the value is always present. Such coupons should still show in the list, with the use-condition label simply hidden, not crash.

Right now `bind` in `CouponListDialogItem` calls `coupon.getMatchPrice().intValue()` unconditionally when it builds the "满" + n + "可用" text. The comment there even says the match price must be non-null. Any coupon without a match price therefore throws a NullPointerException during binding. I could invent a fallback number such as 0, but "满0可用" would claim something the coupon doesn't say. Hiding `tvUseCondition` is more honest. Because Epoxy recycles holders, the branch that has a price must set the view back to `View.VISIBLE` as well as setting the text. Otherwise a row that was hidden earlier stays hidden. The fraction-dropping behaviour stays the same, so 99.9 still shows as 99. This needs an `android.view.View` import, and the comment should describe the new rule.

There is another `CouponListDialogItem` under the homepage adapter package that builds the same label with String.format and has the same null risk. It needs the same guard, and its Javadoc about throwing needs updating. A test should bind a coupon with a null match price and expect no exception and GONE. It should bind 99.9 and expect "满99可用" and VISIBLE. It should also rebind the same holder from null to non-null to confirm the label reappears.